Screen recording misbehaves when things go wrong. If renaming a finished recording fails, Unity is still told the video was saved and the temporary file is deleted, so the user loses the recording and gets a false success. Calling shareScreen after recording has stopped can crash. A failure while setting up recording leaves screen sharing and the projection running. Copying into the media store can leak streams, and the video folder lookup can throw before storage is checked. Failed saves should report only the error and keep the recording. The other cases should neither crash nor leak.

The worst problem is in the save path. After `mCurrentVideoFile.renameTo(newFile)`, the code sends `OnScreenRecordingVideoSaved` to `UNITY_RECEIVER_OBJECT_NAME`, deletes `mCurrentVideoFile`, and only then checks `isSaved`. When the rename fails, Unity hears about a save that never happened, and the only copy of the recording is gone before the error is raised. I'll move the `isSaved` check to sit right after the rename, so it calls `handleError("Failed to save file: " + fileName)` and returns before either the message or the delete. On success the order stays the same: notify, delete the temp file, then `endService()`. The existing comment already says the service ends only when the rename succeeds.

`createVirtualDisplay` guards against a null `mMediaRecorder` and `mSurface` but calls `mMediaProjection.createVirtualDisplay` with no check on the projection. Once recording stops, the projection is probably released, so `shareScreen()` dereferences null. The method already returns null to mean "don't start", so adding `mMediaProjection == null` to that same guard is the smallest fix. It also matches what callers already expect, and I don't need a separate exception path.

In the error branch that calls `handleError(e)` and `resetRecorder()` and then returns, nothing tears down sharing or the projection. Those stay held even though no recording will follow. I'll call `stopScreenSharing()` and `stopMediaProjection()` there too. Later code that meets a null projection is then covered by the new guard.

There are two smaller fixes. The media store copy opens a `FileInputStream` and an output stream by hand and closes them only inside `if (output != null)` on the success path. A null output leaks the input, and any exception leaks both. Try-with-resources closes them in every case, and it accepts a null resource, so the null check on output can stay as it is. In the directory lookup, `getExternalFilesDir("")` is dereferenced before `Environment.getExternalStorageState()` is checked. Where the code means to return null for unmounted storage, it can throw first. I'll move the `movieFolder` computation below that check. I still need to look at the callers to confirm they handle the null and empty-string returns.

Tests should pin two things. First, a save to a name whose rename fails, such as "no such folder/my run", must produce exactly `OnScreenRecordingError(Failed to save file: no such folder/my run)`, send no `OnScreenRecordingVideoSaved`, and leave the temp file on disk. Second, start a recording, stop it, then call `shareScreen()` and idle the main looper. That must not crash, and `isRecording()` must report false. The existing successful save test keeps checking that the saved file exists and the temp file is gone.